The grade curve panel still refers to the paired-data element type that the data model no longer uses. Tables from the registry are typed as observers there, so this panel fails to build. It should compile and keep listing diameter-percent tables by pattern name.

Right now GradeCurvePanel imports hms.model.data.PairedDataElement. When it builds the map of grade curves, it stores the result of ProjectDataRegistry.getTypedElement in a variable of that type. The loop starts at index 1 and skips the "none" entry, and it only adds non-null results. The other panels that do the same lookup, such as BasinLossPanel and StormSelection, hold what comes back from the registry as DataObserver or PairedData. The old element type is probably gone from the data package, or getTypedElement no longer returns it, which leaves this panel as the odd one out.

The smallest fix is to swap the import and declare the local as DataObserver. Only getPatternName and getLabel are called on it, and BasinLossPanel calls those same methods on the registry's return value. Whether DataObserver itself exposes both methods still needs a check. I could narrow the type to PairedData as BasinLossPanel does, but nothing here needs more than those two accessors, so the wider type is enough. The loop bounds, the null check and the collator-sorted map stay the same. A test should confirm that only existing DIAMETER_PERCENT_TABLE entries reach the map, keyed by pattern name.